The class that gives the app typed access to stored preferences no longer fits the two contracts it sits between. The interface it implements declares plain getter methods, such as isAdBuild(), getUserId() and getRateModel(), but the class overrides them as properties. The preference helper it delegates to has also changed: several models are now reached through explicit get and set functions, and other entries are plain properties. The class must compile against both again, and every stored value, default and ad-threshold result must stay exactly as it is today.

Today PreferenceUtilsImpl overrides most of its read side as Kotlin properties with custom getters. Examples are isAdBuild, the six isNotification…State flags, userId, userProfile, rateModel, enteringAppCount, account, userEmail, chatAdCounter, isShowAds and the ad-frequency models. PreferenceUtils is now a Java interface that declares these as methods, such as boolean isAdBuild(), String getUserId() and int getEnteringAppCount(). A Kotlin class cannot satisfy a Java method with an override val, so each of these has to become an override fun with the exact Java name. The is-prefixed booleans keep their is names. The others take the get prefix.

The calls into PreferenceHelper are wrong in both directions. Some places use property syntax where the helper now declares functions: userProfile, rateModel, and the post-feed and forecasts-native frequency models. Those must become getX() and setX(...) calls. Other places call getDeviceId(), getChatAdCounter(), getNewSubscribeMatchesList() and similar, but in the Kotlin helper these are var properties: deviceId, chatAdCounter, matchesUpdateIntervalSeconds, remoteDetectedLanguageCode, nextTimeShowAddToCalendarTopMatches and the newSubscribe sets. Kotlin code cannot call a Kotlin property's accessor by its get name, so these switch to property reads and assignments. setMarketplaceEnabled moves the other way: it is one of the helper's write-only set functions, so I call it rather than assign isMarketplaceEnabled. The boolean flags and the other string properties the helper still exposes as vars (notificationState, commentsOrderType, filterBets, token and the like) keep their current syntax.

I am not adding any adapter layer or renaming things in the helper to match PreferenceUtilsImpl. The helper's shape is already decided, and this class is a thin delegation layer. The least risky fix is to change only how each member is declared and reached, and leave the logic alone. Using expression-bodied funs keeps every member a one-liner, close to the old getter form. That makes it easy to confirm that each one still reads the same underlying field.

Nullability needs care. The helper's getRateModel() returns a non-null RateModel, so getRateModel() here can stay non-null. getEnteringAppCount() can keep reading getRateModel().count without a null check. The comment about narrowing a nullable interface type no longer matches, so I will replace it with one that says the helper never hands back null. The Java interface returns platform types, so nullable Kotlin return types such as String? for getUserId() and getUserEmail(), and AccountModel? for getAccount(), still override correctly. The helper's getUserId() is declared non-null, so widening it to String? here is harmless.

isShowAds must keep its exact condition. getEnteringAppCount() has to be strictly greater than the SESSIONS_WITHOUT_AD int setting, and IS_AD_AVAILABLE and checkAgePredictions() must both be true. That key defaults to Integer.MAX_VALUE, so with nothing stored, ads stay off. Kotlin callers that hold the interface type can probably keep property-style access through synthetic accessors. Any caller typed as PreferenceUtilsImpl that used property syntax on a former val will probably need parentheses now, and that still needs a look across the project.

A test should check round-trips through a fake helper for each moved member: device id, chat ad counter, the newSubscribe sets, auto-subscribe group, update interval, calendar date and the frequency models. It should confirm that setRateModel changes getEnteringAppCount(). It should pin the isShowAds boundary: with SESSIONS_WITHOUT_AD at 3, counts 1 to 3 give false and 4 gives true when ads are available and age checks pass. It should also check that setMarketplaceEnabled reaches the helper's setter.